Two driver-side order bugs need fixing. Finishing an order can crash when the fare result has not loaded yet; it should instead stop quietly, log why, and leave the order on screen, as it already does without a location. Cancelling with a cancel card sends the order id in the wrong form, so the backend probably cannot match the order.

Today `orderArrived` bails out only when `getLocalLocation()` returns null. It logs and returns, leaving the order visible. It does not check `mOrderAmountBean` at all. The settlement code further down probably reads that fare result, so a missing fare crashes or settles with bad data. I'll add a second early return right after the location check, with its own `LocalFileLog` message in the same format, and widen the comment to say settlement also stops without a fare result. Putting the check up front, before `getCalDisEntity()` and the rest, matches the existing pattern. It is cleaner than scattering null checks through the settlement body. Callers probably need no change, since the screen simply stays as is.

In `cancelOrder` the id goes through `SafeUtils.decryptHttp`. Other outgoing requests probably use `encryptHttp`, so the request carries an id the server can't read. I'll switch it to `encryptHttp`. Tests should cover three things. `orderArrived` with a location but a null `mOrderAmountBean` makes no API call. With a null location it still returns early. And the cancel request receives the encrypted id.